The JSON parsing in AuthResult.parse keeps its parsed object in a local called `log`. That reads like a logger, and it makes the method harder to follow. The parsing should use a name that says what the object is, to match the neighbouring response handlers, and behave exactly as before.

Today parse checks that the incoming string is non-empty and builds a JSONObject from it. It then copies "code", "msg" and "show_msg" into code, msg and showMsg when each key is present. Any exception lands in the surrounding catch. The only problem is the local's name: `log` suggests logging, which is misleading in code that sits near DebugLog calls. The same misnaming appears in ChargeCheckListener, which I am tidying in the same pass, along with its constructor parameters and its `data_` argument. So this is a pure rename to `json`. I am not reworking the parsing into optString/optInt, because that would change how missing or mistyped values behave.

The has checks, the getInt and getString calls and the catch all stay the same, so the edge cases are unchanged. A non-numeric "code" still throws into the catch, and empty input still skips parsing. A simple test should feed a JSON string with all three keys, and one with some keys missing. It should confirm the fields match what parse produced before the rename.